Several fragments call support-library APIs by short, unclear names such as `b(...)` on the activity and `c()` on the action mode, rather than the real public methods. The list fragment's selection mode should start and end its contextual action bar through the proper documented calls. The goal is code that reads clearly and builds against the real support library.

Right now, entering selection mode in this fragment calls `b(actionModeCallback)` on the `AppCompatActivity`. The handlers that end it call `actionMode.c()`. Those handlers are the cache-folder tip path and the move and copy result callbacks, which run `moveOrCopyFile` with 1 or 2. The surrounding code makes the intent clear: one starts the contextual action mode, the other closes it once the work is handed off. Neither name explains itself, and they probably don't resolve against the published support API. So I'm mapping them to `startSupportActionMode` and `ActionMode.finish()`.

The same cleanup has to reach the sibling fragments. `BaseFileListFragment` has its own `actionMode.c()` in the dialog dismissal, and its `refreshLayout.b()` becomes `isRefreshing()`. The preview and detail fragments use `c_2` and `b()` for the activity and its support action bar, which become `ActionBarActivity` and `getSupportActionBar()` with show, hide, isShowing and getCustomView. Behavior should stay the same. A test should check that long-press starts an action mode, that move, copy and the cache tip each finish it, and that the add button hides while it is active and shows again when it isn't.